When the notification center opens with a cached list and a fetch is due, the cached list appears first. When the fetch result arrives, its list or empty view is added under the cached list instead of replacing it, so the screen ends up with two stacked views. The fetch result should replace the cached list, so the user sees one current list or one empty state.

Today the screen adds a list view built from the static `notificationsList` whenever that list is non-empty, whether or not `hitNotificationsApi` says a fetch will run. The fetch callback then posts a runnable that adds a second view to `rootLayout`: `createEmptyView()` on an empty response, or `createNotificationListView()` otherwise. Nothing takes the first view away, so a fetch-time open stacks the old list above the new result. I want the cached view to serve only as a placeholder while the fetch runs. So I add it only when `hitNotificationsApi` is true and keep a reference to it in an instance field, `cachedListView`. Both runnables call `rootLayout.removeView(cachedListView)` before adding their own view. This field has to belong to the instance, not be static like the list and adapter, so that a new activity never removes a view that belongs to an older one.

The path where no fetch runs still needs a check. The new condition stops this block from showing the cached list there, so I expect other code already shows it on that path. If the cached list was empty, `cachedListView` stays null, and `removeView(null)` should be a no-op, but that is worth confirming. A test should open the screen with a non-empty cached list and a pending fetch, deliver both an empty and a non-empty result, and check that `rootLayout` holds exactly one result view afterwards.